Robolectric tests that extend the shared test base leak HTTP state into one another. The app's HTTP client is static, so a later test reuses the previous test's client and its cookie store. Each test should begin like a fresh app start, so results do not depend on test order.

The base class sets up the test server and location properties once per class in a @BeforeClass method. It also offers a login helper that drives the login screen. Nothing resets `HttpClientHelper.client`, which is a static field. Robolectric probably keeps that static across tests in the same run, so a test gets the client built for an earlier test's app. That client carries the earlier cookie store and probably its logged-in session. A test that expects a logged-out start, or a new login, can then pass or fail depending on order.

I add a @Before method in the base that sets the field to null. Every subclass, including the new RegionDaoTest, picks it up without changes of its own. I still need to check that `HttpClientHelper` builds its client lazily when the field is null and that the field can be assigned from the test package. A test should pin down that a second test starts without the first test's session cookie.